The app has no way to report a problem with a live class from the player, and no way to show the courses stacked with a selected course. Users want to flag live-class issues and see related stacked courses. The server supports both, but the client API does not reach them.

The Retrofit ApiService interface has endpoints up to getLeaderBoard and nothing for live-class issue reports or stacked courses. The view models need calls to enqueue. VideoRecordViewModel's new reportLiveIssue sends a live id and an issue label, then toasts the issue_reported string. CourseViewModel's fetchStackedCourses passes a stack id and course id and hands the course list to a listener. So I am adding two methods that follow the existing style. The report is a form-encoded POST to live_issues, with liveId and issue as fields, returning an ApiResponse of a string map. Stacked courses is a GET to stacked_courses, with stackId and courseId as query parameters, returning a list of CourseModel.

The report's answer body probably does not matter. Callers only check that data is not null and that the view is not gone. A loose Map<String, String> avoids inventing a model class. Map and CourseModel are probably already imported in this file, but I still need to check. Tests should pin down what happens after a reply. A report should bring up the toast. A stacked-course fetch, including a pull-to-refresh in StackedCoursesFragment, should fill in the names one per line.